The test KDoc comments open with labels such as "J1:", "J13 to J21" or "Issue 9:" that point to a journey list or issue tracker the code does not carry. To a reader these labels are noise and they go stale easily. Each comment should state only the behaviour its test pins down.

In StartTest, the KDoc of splashOpensLanguageFirstThenMain, mainScreenTabsMenuAndBack and languageRowSetsLocaleAndRestarts starts with J1, J2 and J3. The same habit runs through the sibling test classes. ToolsTest and RouletteTest carry ranges in their class comments, SettingsTest has J40 to J43 and an "Issue 9" label, and PushTest has J44 and J45. Nothing in the tests resolves these identifiers. They only tie each comment to an outside numbering scheme, and that scheme can drift.

I'll strip the prefix and capitalise the first word of what remains, so each sentence still reads on its own. The wording after the label stays as it is, since it already describes the behaviour. Renaming tests or regrouping them by journey would be more churn than the problem deserves. Because this touches comments only, no new test is needed. The existing ones should simply still compile and pass. I'll also search the rest of the suite for leftover "J<number>" or "Issue" labels so none survive in files I haven't opened yet.